The settings binding exposes the top text view under a field name that no longer matches the view's id in the layout. Code that wants to wire a click handler to it has to use a stale name. The field should match the layout so binding references stay consistent and readable.

Right now SettingBarsBinding declares a public final TextView field called titleText. The constructor assigns its titleText parameter to that field. The generated subclass SettingBarBinding clears the field's tag and sets the viewModel click listener on it, the same way it handles the SettingBar fields. The view in the layout is probably a commit button now, so a field named titleText misleads anyone calling it. Renaming the field to btnMultipleCommit matches what the binding generator would produce for that id.

I'll keep the constructor's parameter name and its position in the argument order as they are. That way the subclass's super call, which passes bindings[10] cast to TextView, keeps working unchanged. Only the field and its uses need renaming: the setTag(null) call and the setOnClickListener(viewModel) call in SettingBarBinding. SimpleListBinding gets the same kind of treatment for its list field and its name and count text fields. Any other code that still references titleText still needs a look. A check should confirm the view at bindings[10] gets the listener through the new field.